The starter launches the Jetty runner with port 8088 written straight into the command line. The port should come from the same place the rest of the starter uses. That way the launched server and the port check cannot drift apart when the port changes.

Right now the starter checks `portActive` and, if it is false, builds one long command string. That string runs the jetty-runner jar with a literal `--port 8088`. The application port is probably already held in `APPL_PORT`, and that is likely what the `portActive` check probes. If someone changes that value, the check and the launch disagree. The starter would keep spawning Jetty on 8088 while looking for it elsewhere. I will concatenate `APPL_PORT` into the command instead of reading the port from somewhere new. Reusing the existing value keeps a single source of truth.

Because the number is now joined into the string, the spacing needs care. There has to be a space after `--port` and a leading space before `--classes`, or the arguments run together. The rest of the command stays as it is: the `--add-opens` flag, the log class, the `--out` log file, the classes directory, the context path and the war file. A test should build the command and confirm that it carries exactly the configured port, surrounded by correct separators. Ideally it should also confirm that the probed port and the launched port are the same value.